The payment-password dialogs across the app's bidding, pay-now, bond-transfer and repayment screens each name their dialog views differently. The password field is `et` or `etPayPwd`, and the amount label is `pay1`, `pay`, `payContent` or `pay_content`. This makes the shared dialog code hard to read and compare. The dialog's password field and content label should carry the same descriptive names everywhere, and behaviour should not change.

In YueBiaoActivity the pay dialog looks up the password `EditText` (R.id.pay_box1) as `et` and the content `TextView` (R.id.pay_content) as `pay1`. It sets `pay1` to "需支付" plus the bid amount plus "元", and later reads `et` to fill `bid_paypassword` in the request map. Neither name says what it holds. The same dialog is wired up in YueBiaoActivity3, PayNowActivity (twice), ProjectDetailBondActivity and DaiHuanKuanFragment, each with its own variant, so a reader cannot tell at a glance that they are all the same two views.

I am choosing `etPayPassword` and `tvPayContent` because the type prefix plus the purpose matches the style the fragment's `tvDialogTitle` already uses. I will leave `pay_sure`/`pay_cancel` alone for now to keep this focused. This is a pure local rename: `final` stays on both locals because the click listener's anonymous class captures them, and the displayed strings and map keys stay untouched. In the fragment the names are fields, so every use in the click handler has to move too. The real check is that everything compiles and the dialog still submits the typed password, since no behaviour changes.